The moment-loading service builds a new grouping and starts the load task in two places: once in onStartCommand, and again when a queued reload runs after a load finishes. The two copies can drift apart, so a reload might not reset the same state as a fresh start. Both paths should run one shared start sequence.

Today, in LoadDataMomentService, onStartCommand sets momentsByDate to a new LinkedHashMap and executes a LoadMomentsTask on ExecutorProvider's executor. When a start arrives while a load is running, it only sets reloadRequested. Once the task finishes and reloadRequested is true, the flag is cleared and the same two statements run again. The duplication works now but is fragile. If someone later adds state to reset, they could update one path and miss the other, and a reload would then carry over stale data. I'm pulling the reset and the launch into one private method that both sites call. The explanatory comment about resetting before each scan moves into that method.

The photo and video album services have the same duplicated shape with more fields: they also reset dataLoaded and, for video, allMedia. I'm applying the same extraction there so all three services stay consistent. Behaviour shouldn't change: the order of reset, then launch, and the return values stay the same. A test should check that a reload requested mid-scan still produces exactly one fresh grouping, not one appended to the previous results.